The Orchestrator's construction and streamed-request setup call its collaborators under names they probably no longer expose: the lazy lock-manager lookup, the listener-manager factory, the request's progressive and type accessors, and an executor factory with an unreadable one-letter name. Until these calls match the current APIs, the pipeline cannot be wired up or read clearly. Request behaviour must stay as it is: unstreamed futures run directly on the calling thread, and the rules for which requests get intermediate results are unchanged.

Right now createInstance gets the lock manager through FutureLockManager.getLazyInstance. The delegating constructor passes MoreExecutors.a() as the executor for unstreamed request futures. When a streamed request is set up, the code calls getRequestOptions, createListenerManager and isProgressive. The new Lazy provider for FutureLockManager says it is handed out by getLazy, and nearby classes such as DefaultUriIntentMapper have moved to getLazy too, so the old names here are probably stale. MoreExecutors.a() tells a reader nothing. The task needs it to be a direct executor, so I'll use MoreExecutors.newDirectExecutorService() and reword the comment to match. Other call sites use directExecutor(), but this constructor argument may need an ExecutorService. I still need to check the parameter type before picking between the two.

The switch from getRequestOptions to getReturnType needs real care. It is not just a new name: getProducer may now pick its producer from the request's return type. I have to confirm the signature of ProducerSequenceBuilder.getProducer and what getReturnType actually returns. Likewise, I'll call create on the listener-manager creator, and I need to confirm it takes the request id the way the old method did.

The intermediate-results condition keeps the same shape. It is true only when the request is not a prefetch and is either progressive or from a local source; only the accessor becomes isProgressiveRenderingEnabled. A test should pin down four cases. A prefetch never gets intermediate results. A non-prefetch local request that is not progressive does get them. A non-prefetch remote progressive request does get them. A non-prefetch remote request that is not progressive does not. It should also check that unstreamed futures complete on the submitting thread.